The binding class for the permission-request dialog exposes its "attach to an existing view" entry points under the name inflate, even though they inflate nothing and only bind a view that is already inflated. Callers expect the usual bind(View) entry point, so these methods should carry that name.

Today BasePermissionRequestDialogFragmentBinding has two static inflate overloads. One takes only a View. The other takes a View and an optional component, casts the result of the base bind(component, view, R.layout.base_permission_request_dialog_fragment), and is reached through DataBindingUtil.getDefaultComponent() from the single-argument form. Nothing in them inflates a layout, so the name is misleading. It also breaks the bind(View)/bind(View, Object) pair that callers look for. The sibling dialog bindings, BaseInfoDialogFragmentBinding and BaseAuthenticationIconDialogFragmentBinding, have the same mistake and get the same rename.

I rename both overloads to bind and keep their bodies as they are. The one-argument form now delegates to bind(view, default component). That call resolves to the static two-argument overload and not to the base (Object, View, int) method, because the arity differs. I keep the Javadoc about the cast failing for a view from another layout, since it still holds. Any callers that use the old inflate(View) name need a look and an update. A test should check that bind on a view inflated from this layout returns this binding type. It should also check that a view from a different layout fails at the cast.